Clients cannot keep their own saved data in the account area. The "add" and "edit" pages for a data type (for example person) show no usable form, and submitting does nothing. A client should see the fields for the chosen type, with their existing values filled in when editing one of their own records. Invalid input should come back with the entered values kept. A valid save should create or update exactly one record. Afterwards the client returns to the interview they came from, or to their data list at /user/<id>/account/data/<type>.

Right now the edit screen is a stub. `_get_edit_ui` builds a bare `bootstrap.ui.Entity` and never initialises it with a model or a variable, so nothing meaningful renders. It also takes the request into a local and never uses it. `_save` just returns null. A client can reach the add and edit URLs but gets no fields and cannot store anything. The controller is also mapped only under the company-prefixed path. A list at /user/{user}/account/data/{type} has nothing to answer it here.

For the form I reuse the entity UI rather than writing markup by hand. I resolve the entity type from the path with `Value.getType(type, Value.Type.DATA)`, so unknown types fall back to data. I subclass `bootstrap.ui.Entity` inline so `getEntityType` returns that type. I also override `render` to wrap the entity's own output in a POST form. That form carries a hidden field named after the entity id with the value `__ADD_NEW__`, which `setValues` reads as a new entity built from the posted fields. It also carries the submit button and the token from `Renderer.Util.ts`. To feed the entity I build a minimal `QA` on the context and call `init_instance` with a `Variable` named after the type. When an existing record is requested, I put `sd.components.Entity.newInstance(uv)` into the QA values under the type, so the fields come up prefilled. A separate form class is the alternative, but it would duplicate what the entity renderer already does for field names and values.

Saving runs the same entity against the request. `setValues` fills the values and collects problems into an errors map. If the map is not empty I return the entity itself. It re-renders with the posted input still in place, for example a bad date stays as typed. Otherwise I serialise the entity with `toJS()`. With no usable id I call `userValueDAO.create` with a fresh `ApplicationUtil.uuid()`, the user's uid and the type. With an existing record I call `setValue` on it. I still need to check that the DAO offers both calls with these signatures.

Lookup of the record goes through one helper, `_get_value`. An empty id gives null. A found record counts only if its uid equals the current user's uid; anything else is treated as absent. An id that belongs to someone else therefore leads to a new record owned by the current user instead of touching the other one. The edit page likewise shows no foreign values.

After a save I reuse `get_edit_params` with the request's `docset` parameter. If it yields nothing, I redirect to `user/<huid>/account/data/<type>`. Otherwise I send the client back to `interview/<docset>?` plus those params. That data-list redirect has no company segment. So I add "/{utype:user}/{user}/{admin:account}" as a second entry in the class-level `@RequestMapping`. The alternative is to build the company prefix into the redirect, but the short path is what the list link should be anyway.

A test should drive the whole flow as a client on the company-prefixed URLs. The add page should contain the `person__first_name` field. A post with an invalid dob should answer OK and echo the bad value. A valid post should redirect to /user/<uid>/account/data/person. Then the stored row's id should open the edit page with the last name prefilled. A changed post should update it, the data list should show the new last name, and the user should still have exactly one UserValue row.